The generated message classes use meaningless parameter names in their dispatch and setter methods: single letters like i, o, o1, z, j, d and str. A reader tracing the zza dispatcher in zzfci cannot tell which argument is the operation code and which are its operands. The parameters should have descriptive names so that the code reads clearly. Behaviour must not change.

In zzfci, the overridden zza method takes an int that indexes zzewl.zzbbk after subtracting one. It also takes two Objects. In the merge branch (case 5) the first Object is cast to a zzfhu.zzh visitor and the second to another zzfci. In the parse branch (case 6) they become a zzfhb input and a zzfhm extension registry, and a null registry throws NullPointerException. The comment above the switch already explains the operations. The parameter names i, o and o1 work against that comment. I will rename them to method, arg0 and arg1. The Objects mean different things in each branch, so a single specific name like visitor would be wrong. Neutral positional names are more honest, and the local casts already give each branch its meaningful name.

This is a pure rename. Every use inside the method must follow: the switch index, the casts in case 5 and case 6, and any other case that reads the arguments. Leaving one behind would not compile. Sibling classes such as zzfck have the same dispatcher and should get the same names, and zzfeq's value setters should follow too, for consistency. Parameter names do not affect overriding, so the zzfhu contract is untouched. Since no logic changes, existing merge and parse tests should pass unchanged, and no new test is needed.